The registration step handlers, such as the phone-number one, accept any RegistrationViewModel.Action and cast it internally. A wrong action compiles fine and only fails at runtime with ClassCastException. Each handler should accept only its matching action type, so the compiler catches misuse.

Today FeatureEmitPhoneNumberSet takes a general RegistrationViewModel.Action and, inside invoke, casts it to SetPhoneNumber before emitting PhoneNumberSet. A KDoc comment warns that it must be built only with that action. The contract lives in a comment, and a mistake shows up as a ClassCastException before anything is emitted. The sibling handlers follow the same pattern, whether they are classes, function-type classes like SetSmokeEffectCollector, or extension functions like citySet and emailSet.

I'll narrow the constructor parameter to RegistrationViewModel.Action.SetPhoneNumber, read phoneNumber directly, and drop the comment and the cast. I'll apply the same narrowing to the other handlers. I won't keep a safe cast or a type check, because those would only swap the crash for silent skipping. The call sites probably dispatch in a `when` on the action, so smart casts should let them pass the narrowed type, but each one still needs a look. A test should check that one PhoneNumberSet carrying the given number is emitted.